When consecutive lightmapped draws use the same diffuse texture but different alpha textures, the later draw seems to keep the earlier draw's alpha texture. That gives it the wrong transparency mask. Each draw in the list should end up with its own alpha texture bound. There should also be a test that would catch this if it broke again.

EffectShader.drawLightmappedList probably skips rebinding when a draw's textureId matches the previous one. That is a sensible saving for the diffuse texture. But it looks like the alpha texture is bound only inside that skipped path, so a change in alphaTextureId alone goes unnoticed. I need to confirm this in EffectShader before changing it. The fix is to treat the diffuse and alpha textures as one pair when deciding whether to rebind. The other option is to track the alpha texture on its own and bind only that. Rebinding the pair keeps the texture-unit state simple. The alpha bind probably changes the active unit, so rebinding the diffuse texture next to it avoids relying on whatever unit was left active.

The test wraps AdaEGL20 to record every bindTexture call. It builds two DrawCommands, both with textureId 1 and with alphaTextureId 2 and then 3, and calls drawLightmappedList with the first flag true and the other three false. It expects the exact bind sequence "1 2 1 3 ". That checks both that each alpha texture gets bound and the order the pair is bound in. The test needs AdaResource initialised first, and it needs the ObjectList and DrawCommand imports.